Dialogs in the other-login module are opened by passing bare numbers to doShow: 103 for login, 109 for binding and 107 for the user agreement. These numbers mean nothing to a reader and are easy to mistype. Every caller and the switch in doShow should refer to these dialog types by shared, readable names.

Today OtherAccountAction.doShow switches on the literals 103, 109 and 107. It lazily creates and shows the login, binding and agreement dialogs. Callers pass the same numbers directly. OtherBingdingDialog and OtherLoginDialog call doShow(107) when mAgreeBt ends up unchecked. OtherAccountManagerImpl passes 103 from the init ViewCallback and 109 when binding is requested with a stored token. switchAccout passes 103. If a caller and the switch drift apart, the result is silent: no case matches and nothing is shown.

I'll define the three values once in a constants holder in the otherlogin common package. They need to be compile-time int constants so they still work as case labels. An enum would force a change to doShow's int signature, and other callers may depend on it, so I'll keep the int. Each file that uses the numbers gets the import and the named value, and the isSW comment stops mentioning "103". The numeric values must not change. A test should check that each named value still opens the same dialog as before.